The reader mode-of-operation codes (1, 2, 3, 4, 5, 6, 11, and 0 for hands-free) are written as bare integers in several places. The label lookup in the BLE utility, the mode derivation in the reader network data model, and the reader-type mapping in the reader response all hard-code them. Nothing ties them together, so a typo or a renumbering in one spot would silently show the wrong door-mode label. The codes should be defined once, by name, and every consumer should refer to them the same way, with no change in behaviour.

Today `getReaderModeOfOperation` compares `modeOfOperation` against literal ints: 1 is VKK, 2 wave, 3 app tap, 4 app tap with PIN, 5 biometric, 11 notification, and 6 remote unlock. Anything else falls through to the hands-free label. The same numbers are assigned in `KSReaderNetworkData`'s derivation and in `KSReader`'s readerType mapping. They are also read by `setupIsVKKReader`, which checks for mode 1. The risk is drift between producers and this consumer, since nothing but the literals connects them.

I'm adding named int constants in a nested `KSReaderModeOfOperation` group inside `DallanexConstants`, next to the existing `KSReaderType`, and using them everywhere. That includes `HANDS_FREE` for the 0 assigned to `readerModeOfOperation`. The existing `KSReaderModeOfOperationFlag` holds the readerType bit masks, not the resulting mode numbers, so it isn't the right home. An enum would be neater, but these values are stored as ints on the models and compared with `==`. An enum would ripple through those fields and probably their persistence and serialization, so plain int constants keep this a pure rename. One constant is spelled `App_TAP_WITH_PIN`, with odd casing. It is inconsistent with the rest, but it must be referenced identically in all three files.

Behaviour must not change. The branch order in this lookup is kept. The else branch still returns the hands-free label for 0 and for any unknown value. The constants must carry exactly the old values, especially 11 for notification and 6 for remote unlock. A test should map each code to its expected label string and check that 0 and an unlisted value give hands-free. It should also check that readerType combinations such as 0x600000 still derive mode 3.